The home page has no analytics for the coupon window. Product cannot tell how often each coupon in it is seen, or how often users tap to use one. That tap selects the filter for the coupon's batch and reloads the feed. Coupon-window impressions and use-clicks need to be tracked per coupon, with batch and coupon identifiers, so that the feature's conversion can be measured beside the existing home coupon and prompt events.

HomeOmegaHelper already has one-line tracker methods for home coupons. trackCouponSw and trackCouponCk go through sendAll with the full couponInfo payload. The prompt show and click methods go through send with one parameter. The coupon window is new: HomeFeedPresenter now routes a use tap through onCouponUse, which hands the CouponWindowItemEntity to CouponWindowManager. Nothing reports that the window item was shown or clicked. I want two methods that take the entity directly, because callers hold that object and should not unpack fields.

The window item carries batchId and couponId, so I send those as batch_id and coupon_id. That matches the keys the existing coupon events use. I use send rather than sendAll with couponInfo. The entity probably has no activity or resource ids, and filling those with blanks would make the data look wrong. The event names follow the existing _sw / _ck pattern, with coupon_window in the middle. Still to do: call the show method where the window items render, and call the click method in the coupon-use path, near onCouponUse, before the feed refreshes. I also need to check how send treats a null batchId or couponId. A test should check that each method sends the right event name and the two ids from the entity it is given.